Publisher's id is a primitive long, so callers cannot represent a missing id. The surrounding model classes are moving toward boxed, nullable-aware ids. Publisher should expose its id as a boxed Long, stay a valid Room entity with a non-null primary key, and still round-trip through Parcel, so it behaves consistently with the other models.

Right now Publisher is a Room @Entity whose @PrimaryKey is a primitive long id. The full constructor and getId use long, and parceling goes through writeLong and readLong. Other models in this change (Post's product_id and store_id, ReviewImage's place_id) are switching to boxed types written with writeValue and read with readValue, so Publisher should follow the same pattern. I'll make the field a Long. Room requires a non-primitive primary key to be non-null, so I'll annotate it with androidx @NonNull and default it to 0L. That way a Publisher built with the no-arg constructor, for example by the JSON mapper, never has a null key. The constructor parameter and getId become Long to match.

For Parcel, writeValue and readValue with Long's classloader handle the boxed value and keep the field order intact, so the remaining fields read back correctly. A constructor caller could still pass null, which would break the @NonNull contract. Call sites that compare ids with == or unbox getId() probably need a look, since Long identity comparison misbehaves above the cache range. Tests should check a parcel round-trip that keeps id and the fields after it, and that a default-constructed Publisher has id 0 and can be inserted into Room.